On the mobile change-number screen, when sending a verification code fails, an error toast appears and the progress dialog closes, but the send button stays locked. The user cannot retry without leaving the screen. After a failed send, the button should become usable again.

In both send paths of MobileAuthorizeChangeNumber, a negative sendResult shows a toast with b0(sendResult) and dismisses the progress dialog, and nothing more. The button was presumably disabled when the send started, and probably only a handler message re-enables it. The failure branch never posts one, so the button stays disabled. The fix is to notify the handler in each failure branch.

For the first path there is already a HANDLER_SEND_BTN_ENABLE message, so an empty message with that value is enough. The second path appears to rely on message what = 4 carrying the error text as obj. I post a Message with what 4 and obj set to b0(sendResult) rather than forcing the first constant into it. I still need to check what case 4 actually does, and that the toast is not shown twice. A test should make sendResult negative in each path and assert that the button becomes enabled again.